The shared failure handler is hard to read and partly misleading. It passes bare numbers for view visibility and toast length. It casts the same target again into second locals that hold the same object. Its docs refer to a method called "c" that readers cannot find, and a constructor parameter is named "obj". One comment also describes the send-button effect of hiding the loader wrongly. I want the handler to say what it means, with behaviour unchanged. That way the next person who edits one of its many branches does not misread what each one does.

FailureListener is one OnFailureListener that many call sites share. The constructor's index picks a case in onFailure, and target is the object that case casts to. Several branches repeat the same small patterns. They hide a loader by passing 8 to ChangePinDialog.setLoading, SetPinDialog.Companion.setLoading or PcEmailResetDialog.setButtonVisibility. They show a toast through CollectionUtils.makeText with a duration of 0. The sign-up branches cast target to PcSignUpRegisterAction, take its activity, and then do the same cast again into pcSignUpActivity2 only to read pinLayout or emailLayout and call getString. The AccessCodeDialog branch does the same thing: it casts target into a fresh dialogFragment2 and context2, although the local dialogFragment it has just null-checked is probably the same cast of target.

None of this is a bug, because the second cast yields the same object and the numbers are the right values. The cost is for the reader. A bare 8 or 0 has to be checked against Android's constants, and a pcSignUpActivity2 next to pcSignUpActivity suggests two different activities. The class doc and the constructor doc both name "c" as the dispatching method, but the method is onFailure. The constructor takes "obj" and stores it in target, so the doc has to explain the mapping. The worst part is the comment in the CurrentUserListener branch. It says visibility 8 hides the send button so it cannot be pressed again, but the call hides the loader through setLoading. Hiding the loader probably brings the button back. I want to confirm that in SetPinDialog before I write the new comment.

I will write View.GONE and Toast.LENGTH_SHORT where the numbers stand for them, and add the View and Toast imports. I will reuse pcSignUpActivity and dialogFragment instead of casting again. I will rename the constructor parameter to target and point both docs at onFailure. I could also introduce small helpers for "hide loader and toast", since the pattern recurs. I am not doing that. The branches differ in which context they use, whether they log, and whether they catch exceptions, and a helper would blur those differences. The goal is readability with no change in behaviour. I am also leaving the 8 in pcSignUpActivity.setLoading(8, loginButton) alone until I check what that first parameter means. It takes a button alongside it, so I should not assume it is a visibility.

Edge cases stay as they are. The null checks on pinLayout and emailLayout still end the handler through Intrinsics.throwNpe before setError. In the AccessCodeDialog branch, a missing context still falls back to CollectionUtils.getAppContext(). The early return when the dialog has no context still comes first. The checkNotNullParameter guards in front of the SetPinDialog and PcEmailResetDialog cases are untouched. Because View.GONE is 8 and Toast.LENGTH_SHORT is 0, every call receives exactly the value it did before.

The same magic numbers appear in sibling listeners, so I am making the same change there for consistency. ActionSuccessListener gets View.GONE and Toast.LENGTH_SHORT, and its comment explaining the numbers goes away. TaskCompletionListener drops the redundant Task re-cast and renames e2, and SuccessNotifier drops its throwaway pref locals and gets clearer names. Other listeners that pass 8 or 0 still need a look.

A test should show that behaviour is unchanged. For each affected case index, it should check that setLoading or setButtonVisibility receives View.GONE and that the toast uses the expected string resource with a short duration. For the sign-up failures, it should check that an invalid-credentials error sets fui_error_invalid_password on pinLayout and that FirebaseAuthInvalidUserException sets account_not_found on emailLayout, both on the activity taken from the target.